The project screen code is hard to read and maintain because it relies on cryptic single-letter calls (o(), J().q().n(...).e(...).f(), j()) instead of the usual Fragment, FragmentManager and RecyclerView methods. It also uses a preference helper and ProjectRecord width/height fields whose names no longer match the rest of the app, where records describe columns and rows. I want this screen to use the standard readable calls and the current helper and field names, with no change in behaviour: same project list, selection, saved default project, navigation with Back, deletion and messages.

Right now ProjectFragment reaches its host activity through o(), gets the clicked item's position with j() on the ViewHolder, and switches screens through the chain J().q().n(IdRes.fragContainerView, fragment, tag).e(null).f(). These names are unclear, and the inline Turkish comments are the only thing telling a reader what happens: put the fragment into the container, add to the back stack, apply. The selected project is saved as the default via MainActivity.savePreference, and the click handler fills the width and height inputs from clickedProject.width and clickedProject.height.

The need is consistency. The fragments that change alongside this one, such as SpectrumFragment, Surface3DFragment and RfLiveFragment, are moving to onCreate, getArguments, setHasOptionsMenu, requireContext, getActivity and MainActivity helpers named getStringPref, putStringPref, putIntPref and similar. If this screen keeps o() and savePreference it stops compiling once those helpers are renamed, so I map each call one to one: o() becomes getActivity(), j() becomes getAdapterPosition(), J() becomes getParentFragmentManager(), and q, n, e, f become beginTransaction, replace, addToBackStack and commit, matching what the comments already say. savePreference becomes putStringPref with the same key "varsayilanProje" and the same id value.

I use getActivity().getApplicationContext() everywhere o().getApplicationContext() was used, rather than switching to requireContext(). That is the closest match to what is there now, and RfLiveFragment takes the same route, so the behaviour of each database, adapter, layout manager and Toast construction stays the same. For the back-stack behaviour, replace plus addToBackStack(null) keeps Back returning to this list, which the existing comment relies on.

Edge cases are mostly inherited. getActivity() can return null if the fragment is detached; the paths other than loadProjects run inside try blocks with a catch, so a failure there probably ends in the same handler as before rather than a new crash path. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and projects.get on that would throw inside the click handler's try; I am not changing that. loadProjects still reads projects.get(0) and overwrites the saved default on every reload, exactly as before, and the delete path still refuses id "1" and still clears selectedProjectId afterwards.

Other pieces have to line up. MainActivity needs a static putStringPref(String, String, Context) in place of savePreference, and ProjectRecord needs columns and rows fields replacing width and height; both still need a look to confirm they exist with those types. Since width and height were shown with String.valueOf, columns and rows are probably numeric too. Any other callers of savePreference or of the old ProjectRecord fields, including GridAdapter and ProjectDatabase, need the same renames. The save path reads widthInput and heightInput into width and height locals and passes them to db.insertProject; those local names can stay.

A test should pin down that tapping a project fills nameInput, widthInput and heightInput from the record's name, columns and rows, sets selectedProjectId, and stores its id under "varsayilanProje". Opening a project should replace the container content and leave one back-stack entry, so Back returns to the list. Deleting should show the right message for a normal id, for "1", and when nothing is selected.